The doctor-card layouts across the app are moving to a shared, prefixed view ID scheme (civHead, tvDoctorName, tvDoctorHospital, tvDoctorDuty). The possible-friends list adapter still refers to the old binding names, so it stops compiling once its item layout is renamed. It needs to follow the new names.

Right now PossibleFriendsAdapter binds each DoctorInfoBean onto avatarImage, doctorNameText, hospitalText and dutyText. The item layout's IDs are being renamed to the prefixed convention that other adapters, like WaitFriendAdapter and BannerLayoutAdapter, are switching to in the same pass. View binding generates field names from the XML IDs, so these references break unless I update them. The fix is a straight rename: avatar into civHead, name into tvDoctorName, hospital plus skeshi_text into tvDoctorHospital, title into tvDoctorDuty. What gets written into each view stays as it is, and the recommend_desc visibility logic on tvFriend is left alone.

The layout XML for this item has to carry exactly those IDs, and I still need to check that against the renamed file. A test, or at least a build plus a visual check, should confirm that each field still lands in the right view, in particular that hospital and duty are not swapped.